Taking a photo from the in-app web page's image picker asks the user for storage permissions as well as the camera. The photo is saved in the app's own external files folder, so those extra permissions are not needed. Users who refuse them, or whose Android version no longer grants them in the usual way, cannot attach a camera photo at all. The camera path, and the photo-and-video capture path too, should need only what they really use. A test should cover the camera flow from the web file chooser.

Right now captureImage in AppActivity checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. If allGranted is false it gives up, so the capture never starts. The video capture path asks for the same two storage permissions next to CAMERA and RECORD_AUDIO. The capture target lives in the app's external files directory, and writing there needs no storage permission, so these requests only give the user more ways to end up stuck. I'll drop the two storage entries from both requests and keep the rest. I'll also leave a short comment saying why storage isn't requested, so nobody adds it back.

I could keep the storage permissions and make them optional. That would still show dialogs for no reason, and nothing reads from shared storage on this path. I still need to check that the output URI really points under the app's own folder, probably through a FileProvider, and not into a public directory.

The test goes in WebPageTest, after the existing gallery-pick case. It grants only CAMERA through the shadow application and registers a fake activity that handles ACTION_IMAGE_CAPTURE, so the intent resolves. Then it opens the file chooser, taps btnCameraImg, and checks that the next started-for-result intent is ACTION_IMAGE_CAPTURE. Last, it sends back RESULT_OK with an empty data Intent and asserts that the chooser callback gets exactly the EXTRA_OUTPUT URI. That locks in two things: no storage grant is needed, and the result comes from the URI we passed rather than from the returned data.